When the list of outgoing users comes back, the callback on the app's listener always gets an empty string for the room id. Callers that handle several rooms cannot tell which room the list belongs to. The callback should receive the real room id.

Right now the inner SDK listener's onGetOutgoingUsers gets result, roomId and users. It packs result into arg1 and users into msg.obj, and it drops roomId. On the handler side, the msg_onGetOutgoingUsers case calls listener4cb.onGetOutgoingUsers with a hard-coded "" where the room id belongs. The value is lost when the call is posted to the handler thread. The other cases in the same switch already pass strings through msg.getData() (userId, userAddress). So I'll do the same here: put roomId into the message's Bundle under "roomId" and read it back in the handler. That keeps arg1 and obj as they are. I'll also fix the comment, which currently says this message has no Bundle.

If the SDK passes a null roomId, the Bundle stores null and the callback gets null instead of "". Listeners that assumed the value was never null probably need a check. A test should send a known roomId through the SDK callback and check that listener4cb sees that exact value, with the result and the user list unchanged.